The device settings screen mishandles two things. First, the time zone picker does not reopen on the stored zone: the saved value is the item text (for example "-4"), but on reopening that text is used as a list position. A negative zone therefore cannot reopen correctly, and other zones open on the wrong entry. Second, clearing a numeric field such as channel or target temperature and pressing save writes an empty value over the stored one, on both the KAT1 and KAT6 settings screens. The picker should reopen on the saved zone, and an emptied field should keep its previous value.

In SettingActivity, saveAllet stores spTZ.selectedItem.toString(), which is the item's text. On the next opening, the code passes getDataESP("etTimeZone").toInt() to spTZ.setSelection as an index. For "-4" that index is negative, and for positive zones it lands on an unrelated entry. The fix is to look the stored text up in the same array that feeds the spinner, resources.getStringArray(R.array.spisokTZ), and select the position indexOf returns. I could store the position instead, but the saved text is also what gets published as "TimeZone -4", so keeping the stored format as it is seems better. I still need to check what setSelection does when indexOf returns -1 for a value that is not in the list.

The emptied-field bug comes from checks like etKanal1.toString() != "". That compares the view's description, not its text, so the check always passes and an empty field overwrites the stored value. Switching to etKanal1.text.toString() makes these guards work as their comments intend. SettingActivityKat6 has the same pattern for each k6et* field from k6etKanal to k6etip, so it needs the same fix.

The existing tests rely on the old behaviour without saying so. In the save-over-/param test, etKanal1 is probably empty, so the stored channel was being overwritten with "". With the fix it keeps the stored "1". I'll clear it explicitly and add a comment so the test shows the keep-stored behaviour. The same goes for the KAT6 test, where clearing etTempzad1 should still post 25 as param2.

For the time zone, the page-one MQTT test should use "-4" instead of "3". A negative value would have broken the old toInt-as-index path outright. That value lets the test assert that the spinner reopens showing "-4" and that "/kat1_dev7/TimeZone -4" reaches the broker, so both the lookup and the round trip of the stored text are covered.